Several screens import RecyclerView's SimpleItemAnimator under invented aliases such as ItemChangeAnimator, SimpleAnimator and ChangeAnimationItemAnimator. Readers cannot tell these are the same standard class. The code should use the real class name everywhere and keep behaviour unchanged.

In this activity, SimpleItemAnimator is imported under the alias ItemChangeAnimator. The list setup checks whether binding.contentList.itemAnimator is an ItemChangeAnimator and, if so, turns off supportsChangeAnimations so that rows updated in place are not cross-faded. The nearby comment already speaks of "that type", yet the name on the page hides that it is the standard AndroidX class. Other screens alias the same class differently: MyAddressFragment uses ItemChangeAnimator, AudioDevicesFragment uses SimpleAnimator, and SelectCardDialog uses ChangeAnimationItemAnimator. Searching for SimpleItemAnimator finds only their import lines, not the places the class is used.

I am dropping the alias and importing SimpleItemAnimator directly. The `is` check and the `as?` casts keep their meaning, so only the name changes. I am not renaming to one shared alias, because any alias still hides the real class. This does not change behaviour, so no new test is needed beyond building the code. The remaining unshown files probably carry similar aliases and still need a look.